The calibration wizard and several other classes are full of casts that do nothing. Readings from the monitor dialog are cast to short even though they already come back as a short. Lookup results, generic lists and map entry values are cast to the type they already have. These casts add compiler and IDE noise. They hide the casts that really narrow a value, such as the scaling of computed doubles back to short. They also make the code harder to trust during review. I want the redundant casts gone, with no change to any calibration result or to any other behaviour.

In the calibration wizard, every rest, max and min reading is taken with DialogMonitor.getValue() and stored as a short. Each call is wrapped in an explicit (short) cast. This covers zeroFirst, valMax and zeroSecond in the unipolar branch, and zeroFirst, zeroSecond, valMax, valMin and zeroThird in the bipolar branch. The values then flow into the unit scaling, which divides by Math.pow of the read parameter's decimal base and digits and rescales into the store parameter. For the unipolar middle, the comments say the two rest readings are averaged with the sum computed in int. For the bipolar middle, a max of the three rest readings is taken.

The reason for the cleanup is simply that these casts are redundant. Removing a (short) cast only compiles if getValue() already yields something assignable to a short. So the cast never narrowed anything, and the compiler and IDE flag it. I'll confirm the return type of DialogMonitor.getValue() before touching the call sites. If it were an int, the cast would be doing real truncation and would have to stay.

The same pattern appears in other classes. The channel table casts the crosshair value to Double before multiplying by the channel multiplier. The drive I/O image accessor casts already-typed List<Short> results and Short elements. The log-event compiler casts Lookup.lookup(Class) results, which are already generic in the requested type, and casts map entry values to CODEVAR. I'm removing only casts that restate the static type. Every cast that really converts stays. That includes the (short) around the scaled valMaxStore and valMinStore, the (short) on Math.max of the rest readings, and the (byte) and (int) conversions of the CODEVAR fields. In the drive accessor, the (long) widening stays as well, so a stored 0x8000 still reads back as -32768.

I considered suppressing the warnings instead, or changing the locals to int. Suppression keeps the noise in the source. Widening the locals would change the types that feed the store arithmetic, and that is exactly the kind of change this cleanup must avoid. Deleting only the no-op casts is the minimal edit with identical semantics.

For edge cases, if any of these getters returns a boxed type, the implicit unboxing behaves the same as the old explicit cast. A null still fails at the same point, so nothing new appears there. The early read of zeroFirst before the confirm check, and of zeroSecond before its confirm in the bipolar branch, stays in the same place. The order of reads and dialogs is untouched. The int-based averaging and the max/min handling of the rest readings keep their types, because their operands remain shorts. Other files in the project probably carry the same kind of cast, and I'll sweep them the same way, checking each one for real narrowing before removing it.

A test should pin down that calibration output is unchanged. For known readings in both branches, the stored max, min and middle values should match what they were before. That includes the documented example of a raw 1000 with base 10 and one digit giving 100.0. It also includes negative and near-limit shorts. For the accessor, a test should check that a forced enable word with bit 15 set still reads back negative. The log-event compiler should still emit the same TVar entries and the same E0048 and E0057 diagnostics.